LazyValue2 still expects a Descriptor2 and a Loader, so it cannot be built from the BackingLongList and CharLongValues objects the rest of the code now passes around. It should accept those types directly and keep returning the correct seed from getSeed().

Today LazyValue2 stores a Descriptor2, hands it to the BaseIterator constructor, and keeps a Loader. getSeed() calls initialize() and then returns descriptor.table[currentIndex]. I want to change the field and constructor types to BackingLongList and CharLongValues. I will have getSeed() call advance() and read descriptor.data[index]. That way the seed comes from the backing list's storage at the iterator's position after the step that runs before every read. I could wrap a BackingLongList in an adapter that looks like Descriptor2. That would leave this class untouched but add an extra layer for no gain, so I am retyping the class directly instead.

This relies on BaseIterator accepting a BackingLongList in its constructor and exposing advance() and index. Those need a look, along with every caller that constructs LazyValue2. The seed is only valid if advance() runs before the array read, so the order matters. I also need to check how index relates to the length of data. A test should build a BackingLongList with known values and check that getSeed() returns data[index] after advancing, including across repeated calls.